The code has picked up compiler and IDE warnings and general clutter. It has casts that do nothing, an empty varargs array passed to getString, a fully qualified class name where a simple name works, a qualified this, temporary variables that are returned at once, a duplicated button construction, and a stray semicolon. The goal is to remove this noise so that real warnings stand out, with no change in behaviour.

In the main application class, startup reads dbErrorMsg and dbErrorMsgTitle by calling getResourceMap().getString with an explicit new Object[0]. That argument is only the empty varargs array, so dropping it changes nothing. validateEntry declares its parameter as org.cydetix.pj.data.Entry. Probably Entry is already imported or can be imported without a clash, but I need to check that before shortening it to Entry. The shutdown path calls DragonflyJournal.this.exit(). That runs inside the class's own method, not in an inner class, so a plain exit() resolves to the same method.

The dialogs follow the same pattern. Each getAppActionMap stores the application, then the context, then the action map in locals before returning it, and one chained expression does the same work. The (JComponent) casts on getContentPane() passed to GroupLayout are unnecessary, because GroupLayout takes a Container. Removing the casts makes the JComponent imports unused, so those go too. In NewJournalDialog, okButton is constructed twice and then reassigned later, so I drop both early constructions and leave the later setup in charge. I also remove the cast on it.next() in TagGroup, the double semicolon in TagSelector, and the devVersion temporary in AboutDialog. None of this should change behaviour, so a clean compile with fewer warnings and the existing startup, dialog and shutdown checks should be enough to confirm it.